The download service builds its binder through an opaque shared lambda picked by a numeric code (18), so nobody can tell what it creates. It also imports the notification activity class directly just to build its notification intent. The service should state plainly what binder it makes, and open the notification screen by its class name rather than a compile-time reference, with the tap behaviour unchanged.

Today `binder` is a `LazyValue` built from `new PageLimitLambda(18, this)`. I take case 18 to construct a `DownloadServiceBinder` for this service, but I need to check that in `PageLimitLambda` before replacing it with a lambda that returns `new DownloadServiceBinder(this)`. `createNotification` builds its `Intent` with `NotificationActivity.class`, which is the only reason the service imports that activity. I'll use `setClassName` with the application context and the fully qualified name "com.velveza.aidata.plus.NotificationActivity". That drops the import and probably lets the activity move or change without touching the service.

The flags (69206016), the "NOTIFICATION_TARGET"/"TARGET_TASK" extra and the `PendingIntent` flags (201326592) stay as they are. The risk with a string name is that a rename fails only at runtime, when the notification is tapped. So a test should check that the intent's component resolves to the existing activity in the app's package, and that the lazy `binder` yields a `DownloadServiceBinder` tied to this service. Whether case 18 in `PageLimitLambda` still has other callers needs a look afterwards.